The "apply to become an agent" screen can't be used from plain Java. Its lifecycle, view setup, listeners, area loading, result handling, back-key handling and click handling are declared native with no Java body. The inner listeners and callbacks also reach into the activity's private state through accessors the class does not provide. The screen needs to work end to end. The user fills in their details, picks a region, picks both sides of the ID card, completes the store step, and signs. Missing input gets a clear prompt. The images are uploaded, and then the application is submitted.

Today the activity declares nine methods as native: onCreate, initView, addListener, initAreaData, applyFinish, next, onActivityResult, onKeyDown and onClick. So none of this form's setup or handling lives in Java. The fields (the EditTexts, the area overlay, the SignaturePad, the map, the image paths zheng, fan, imgMenDian and imgYingYe) are already declared. So are the upload helpers creditApplyUploadImgBitmap and creditApplyUploadImgBitmapTwo. The inner classes AreaItemClickListener, CityListCallback and ApplyUploadImgCallback expect static access$ helpers on the activity (for areaList, dataPro, dataCity, dataArea, tvArea, rlAreaSelect, adapter, listView, initAreaData and applyFinish), and those are missing too. I'll write those helpers with the exact names and signatures the inner classes call, rather than rewriting the inner classes.

The core design question is the upload-then-submit flow. The uploads are asynchronous and each one reports back through ApplyUploadImgCallback. I'll make applyFinish re-entrant and use the map itself as the progress record. A fixed key order (card front, card back, shop photo, business licence, signature) goes into IMG_KEYS. Each call finds the first key not yet in the map, starts that one upload and returns. The first four are file paths. The signature goes through the bitmap variant using signaturePad.getSignatureBitmap(). Once every key is present, applyFinish fills in the text fields, token and area codes and calls MyModel.applySeller. The callback probably stores the uploaded value under its key and calls access$900 again, and I still need to check that it does. I prefer this to firing all five uploads at once, because then I'd need a counter and failure handling across parallel requests. It also means a retry after a failure re-uploads only what is missing.

Because the map tracks progress, any change to an image must drop its key. When a second ID card image is picked after both sides are set, the code starts over at the front and removes both card keys. A return from the second step removes the shop and licence keys. Confirming a new signature removes the sign key. The second step hands back the store name, ID number, card type, shop phone, province, city and area codes, an area name under AREA_NAME, and the two image paths. I rebuild dataPro, dataCity and dataArea from those codes with a null name. Picking the region on this screen clears all three and reloads from "0" through HomeModel.getCity.

Gallery results come back as content URIs, so I need a file path for the upload helpers. getPath queries MediaStore's DATA column. If the cursor is null, as with a file: URI, it falls back to uri.getPath(). I'll make it static and package-visible so MyApplySellerAutoTwoActivity can reuse it for its own two picks.

Validation in the btn_next case goes in this order: name, ID number, mobile, shop name, area, back of ID card, business licence from the store step, signature. Only when all pass does it show the loading dialog and call applyFinish. Checking fan and imgYingYe is enough, because each can only be set after its partner. The back key first closes the area overlay or the signature pad if either is visible, and otherwise behaves normally.

A test should check several things. With some image keys already in the map, applyFinish uploads only the first missing one and does not submit. With all five present, it submits once. Re-picking the ID card clears both card keys and asks for the back again. Returning from the store step clears the shop and licence keys. The validation messages appear in the stated order. The back key closes an open overlay before it finishes the activity.